Several screens that take a photo all carry their own copy of the same camera handling: the camera item in the options menu, the back arrow that closes the screen, and the code that shows the photo just taken and remembers its file. These include the new-visitor screen, the clocking report, the key observation and the key reception screens. Each screen keeps its own duplicate, and the copies can drift apart. I want this behaviour defined once and shared by all of them. Each screen should still record the taken photo's file in its own field, and what users see must not change.

In VisiteurNewActivity, the screen extends ResultListener and holds photoView, camera (a Base64Utils) and photoPath. It also overrides onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. On request code 1 with RESULT_OK it loads the bitmap from camera, shows it in photoView and stores camera.fileName in newKey. The menu inflates R.menu.menu_camera. The home item finishes the screen, and the camera item calls camera.takePhoto(1). PointageObsActivity, KeyObsActivity and KeyReceptionActivity carry the same three methods almost word for word. The only real difference is which field receives the file name: newKey, capturedImage or photoPath.

I plan to add an abstract PhotoScreen in base. It extends ResultListener, owns photoView, camera and photoPath, and contains those three methods. Instead of writing camera.fileName into a fixed field, it calls a protected keepPhoto(String) hook, which by default sets photoPath. I prefer a hook to having each subclass copy photoPath afterwards, because the visitor and clocking screens read newKey and capturedImage elsewhere. Renaming those fields would touch more code for no gain. So VisiteurNewActivity overrides keepPhoto to set newKey, and drops its own photoView, camera and photoPath fields, since it now inherits them. The key screens that already used photoPath need no override. One subtle point: the visitor screen no longer writes photoPath itself. Any code that reads it there probably still sees null, as before, but that is worth a look.

The now-unused imports (Intent, Bitmap, Menu, MenuItem, ImageView) and the ResultListener import go. Base64Utils is still imported in the visitor file, probably because onCreate still builds the camera. A test should check that after a successful request 1, photoView shows the bitmap and newKey holds the file name. It should also check that a non-OK result or a null bitmap leaves newKey untouched, and that the back arrow and the camera item behave as they did before.